The price detail page drives its pull-to-refresh layout through single-letter calls like `c(false)`, `b(false)`, `c()` and `d()`. Nobody can tell what they do, and they break against the refresh library's public API. Use the library's named methods so behaviour stays the same and reads clearly.

In this fragment's setup, `refreshLayout.c(false)` and `refreshLayout.b(false)` run right before `setOnRefreshListener(this)`. `stopRefresh` calls `c()` and `d()` on the layout after a null check. The same one-letter pattern shows up in the product tree activities, where the `c(bool)`/`b(bool)` calls line up with enabling refresh and load-more. The no-argument `c()`/`d()` calls sit where a refresh or load-more is being ended. From that I read them as `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The same mapping is going into the other screens, so this page should match them.

I am renaming calls only, not changing arguments or order. Both gestures stay disabled at setup, the listener is still registered, and `stopRefresh` still ends both animations and keeps its null guard. A test should confirm that the page cannot be pulled after setup and that `stopRefresh` ends any running animation without error when the layout is missing. Other screens that still use short names probably need the same pass.